In the message-notification list screen, the header title does not take the row's remaining width even though it is meant to carry a weight of 1. This leaves the header, including the mark-read control beside it, laid out wrongly. The title should fill the free space while keeping its styling.

The header title goes through TextFns.text with a LayoutWeightElement(1.0f, true) modifier, 18sp size and SEMIBOLD weight. The last argument, 0x3FFE2, is a default mask where a set bit probably means "ignore the passed value and use the default". Bit 1 is set in that mask. If bit i maps to parameter i, which is likely, that bit is the modifier slot. So the weight is thrown away and the title falls back to a plain modifier, which would explain why it does not stretch and crowds the unread action next to it.

I will replace the mask with 0x3FFAC, which clears bit 1 so the passed modifier is honoured. The new value also changes bits 2, 3 and 6. Before settling on it, I need to check each of those bits against TextFns.text's parameter order, so that the explicit 18sp size and SEMIBOLD weight still apply, and any placeholder zero values fall back to defaults rather than being used as literal values. Other calls to TextFns.text elsewhere probably deserve the same audit. A UI check should confirm that the title takes the leftover width and keeps its size and weight, both when the unread action is present and when it is absent.